When a character bleeds onto a floor or vegetation square, and the world has no sprite for the chosen blood tile id, the splatter code appends a null overlay and then fails while setting its flip and colour. A missing tile should simply leave no splatter, as already happens on walls, without breaking the character update.

On a floor entity whose sprite tint has vegitation or solidfloor, the splatter code calls AnimationPlayer.copy(world.sprites, tile) and adds the result straight to floorEntity.overlays. It then fetches the last overlay and sets flipX, redScale, greenScale and so on. If copy returns null for a tile id the world has no sprite for, a null goes into the overlay list and the first field write throws. Even if it did not throw, the null would stay behind for later overlay rendering. The tests now run without the game's textures, so a missing sprite is a realistic case.

I keep the copy in a local, check it for null, and return early, matching the comment's stated wall behaviour, before adding anything. The existing get(size()-1) casts can stay as they are. A test should pin down that bleeding with an unknown tile on a solid floor leaves the overlay list unchanged and throws nothing.